A guest currently lands on the splash on every start, even after they have already gone past it once. The intro should appear only on the very first start. Once the guest has made their choice and reached home, any later start should go straight to home without the splash.

Today the J03 J04 journey test starts the app, expects only splashFragment on the main back stack, passes the splash, and then expects only dashboardFragment. Nothing records that the splash has been passed, so every launch routes through it again. What I want is for the router to treat the splash as a one-time intro. On the first start it takes the router's place. After the guest's choice it hands over to home. On every later start the app goes to home directly.

The test should pin down both halves. The first start has to actually play the splash, and the Screens playSplash helper should report true for it. A second Screens.start() must report false from playSplash, and its stack must already be just dashboardFragment, with no splash above or under it. The persisted "intro seen" state probably has to survive into the second start within the same test. I still need to check how Screens resets storage between tests, so that each test's first start really is a first start.